When a response has no error code, the handler returns the original response even though its body stream was already read to check for errors. Callers then get an empty or spent body. Successful responses should reach callers with their full, readable body.

Right now the handler reads the body into a string with IOUtils.readToString and parses it with HttpUtil.getResponseCode. Only when the error code is present does it wrap the string in a ByteArrayInputStream and rebuild the Response through InputTypeUtil.create, keeping the original mime type and length. On the common path, where TextUtils.isEmpty(e.getCode()) holds, it returns the untouched response, and that response's body stream has already been consumed. Any later converter probably reads nothing or fails.

The fix is to rebuild the Response right after reading, before the early return, so both branches hand back a replayable body. I'd rather move the existing rebuild up than copy it into the success branch, since one copy is easier to keep right. A test should send a body with no error code and check that the returned body still has the same content, mime type and length. It should also check that handleError still gets a readable body.